The Cheesecakes runner hands every example value to a test method as the raw string taken from the example source. A test parameter that needs a number, a domain object or anything else has to do the parsing inside the test body. I want a test author to be able to mark a parameter with Parameter.Conversion, naming a Parameter.Converter, and receive the converted value instead. That converter may be a plain class or an inner class of the test itself, so that it can use the test's own fields and helpers.

Right now invokeExplosively sorts the parameter schema by getOverallOrder. It then fills the arguments array by looking up each schema name in the example, so every argument is the raw String from example.getValue. Nothing reads annotations on the method's parameters. A converter therefore has no way to take part, and a parameter typed as anything other than String probably fails when the method is invoked.

For each position I keep the raw value and check the matching java.lang.reflect.Parameter for Parameter.Conversion. If it is absent, the string passes through as before. If it is present, I build the named converter and apply its getConverter() function to a supplier of the value. The awkward part is construction. A non-static member class has no no-argument constructor; its constructor takes the enclosing instance. I treat a class that isMemberClass and is not static as inner, and create it with the test object as the enclosing instance. That is the same target being invoked, so the converter sees the test's state. Every other converter uses its declared no-argument constructor. setAccessible is needed because converters are usually private or package-private nested classes. The reflective exceptions can just propagate, since invokeExplosively already throws.

I also update the class Javadoc to mention Conversion. A converter is created fresh for each parameter on each invocation, which keeps it simple. The test should run an example class whose test method takes a parameter converted by an inner converter. It should assert that the example passes, which shows both the enclosing-instance path and the conversion itself.